In FileListFragment, a few short methods store a value in a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. Clean up these spots so each method returns its value directly, with no change in behavior.

Three methods follow the same pattern. instantiateDefaultContentAdapter builds a FileBrowserContentAdapter into a local named contentAdapter and then returns it. onCreateView inflates R.layout.file_list into a local view and returns it. The inner getCount assigns getContentAdapter().getCount() + 1 to count and returns that. None of these locals is read anywhere else, and none has a breakpoint-worthy side step, so they only add noise and draw the usual "local variable is redundant" inspection. I am folding each expression into its return statement.

I am keeping the "+ 1" in getCount and its comment about the back button, since that offset is the real logic. The inflate arguments also stay as they are, with container and false, so attach behavior does not change. This is a pure refactor: no signatures, callers or resources change, and nothing else in the file needs to move. Any existing list tests should still pass, and the count should still be one more than the adapter's count.